After a login-expired (201) response sends the user to sign in, a later request that throws, for example on a response body it cannot parse, can still act as if the login expired and wipe the fresh sign-in. A throwing request should leave the new session intact and report its own error instead.

The shared globals `code` and `message` are written by every launch*Flow call, and completion handlers read whatever the most recent request left there. When a request throws, the catch blocks in launchFlow, launchListFlow and launchNullFlow leave `code` untouched. So after the earlier 201, a later throw can leave a completion handler seeing the stale "201". It probably then treats the login as expired again and clears the token the user just got. launchNullFlow is worse: it swallows the exception without any callback. launchFlow also calls errorCallback even when `showError` is off.

In each catch I will clear `code` and put the exception text into `message`. That way a throw describes itself rather than inheriting the last request's result. launchFlow will honour `showError`. launchNullFlow will call `handleFailure` on the main dispatcher when `showError` is set, since it runs on IO. The doc comment will state the new rule.

The test triggers a 201, signs in, then serves a bare string to the version call. It waits until the view model has seen at least two events, then asserts the token is still "demo-token-U1001".